On a purchase order's detail screen, approving, cancelling, submitting or paying a deposit gives the user no confirmation. The order just reloads quietly, and only a deletion has any visible effect, which is leaving the screen. Each of these actions should show a snackbar saying it succeeded, the way the invoice screen already does, so buyers and accountants know their action went through.

Today PurchaseOrderViewModel exposes `deleted`, a MutableStateFlow<Boolean>. Its onResult sets that flow only when the result is OrderDeleted and ignores every other result. The success step for approve, cancel, deposit and submit closes the deposit form when it applies, reloads the order and returns Unit, so there is nothing to display. I will have that step return a UiMessage holding a string per action kind: approved, cancelled, deposit saved, submitted. The view model then has to carry that message to the screen.

A StateFlow is the wrong tool here. It conflates values, so two identical messages in a row would not emit, and it holds its last value, so a message could show again when the screen is recomposed. I am replacing `deleted` with `events`, a buffered Channel read through receiveAsFlow. That gives one-off delivery and matches what the invoice screen uses. onResult sends `true` for OrderDeleted and sends the result itself otherwise, using trySend so it never suspends. In AppScreens, the screen must now pass getEvents() to w53.t together with the snackbar host state. The test should pay a deposit, confirm that the deposit-saved message appears, and check the stored amount and payment date.